Robolectric tests that check a service was started, such as the installed-apps sync on the home screen or the schedule-ride service, each repeat the same step: drain the started services until the wanted class turns up, skipping others. That duplication should go, so tests read clearly and stay consistent.

HomeTest and ScheduledRidesTest each build a generateSequence over shadowOf(app).nextStartedService and take the first intent whose component class name matches the service they care about. They need to skip, not just take the next intent, because the home may have started other services meanwhile. I want that step once, in the shared AppTest base, next to start and locateDevice. It takes a service class and returns the matching Intent, so callers can read extras or hand it to Robolectric.buildService.

The semantics have to stay exactly as they are now. Consuming from the shadow queue means any non-matching services before the match are dropped, and a later call only sees what comes after. The doc comment should say that plainly. If no match exists, the sequence ends at the first null and first throws. That is the right failure for a test. Both call sites then reduce to a single call, and their existing assertions on access_token and the schedule answer keep covering the behaviour.